Local variables in several places use the "m" member-field prefix or leftover odd names. One example is the Bluetooth adapter local in BluetoothConnectService's start path, which reads as if it were a field. The local names should follow normal local naming so the code reads clearly. Behavior must stay exactly the same.

In BluetoothConnectService the start logic registers the broadcast receiver and fetches the default adapter into a local named mBluetoothAdapter. If the adapter is non-null and enabled it calls startScanService(). If the adapter is non-null but not enabled, it logs that Bluetooth is off and calls enable(). Scanning then begins later from the receiver's STATE_ON branch. The "m" prefix marks member fields, so a reader could think this shadows or writes a field. It doesn't. It's purely local. I'll rename it to bluetoothAdapter in place rather than promote it to a field, since nothing outside this block needs it.

This is a pure rename. The null check, the isEnabled branch, the log messages and the enable() call all stay as they are. The same cleanup goes into the related Kotlin and Java files: the local names mLayoutManager, mNotificationManager and llStateFilterSettingsItem, and a lambda parameter named bookingView that's really the booking. Within each scope, every use has to be renamed consistently. There are no new semantics to test. The build compiling and the existing behavior being unchanged is the check.